Two tests in the forget-password test class each spell out the full reset sequence by hand: request the SMS code, wait until the fake server has issued one, type it in, enter the new password twice, submit, and wait for the dialog to close. The copies are identical apart from how the dialog is opened. Keeping them in sync is error-prone, and any change to the reset flow or its widget names has to be made twice. The tests should share one definition of "reset this dialog to a given password" and keep exactly the same behaviour.

Right now resetPasswordByPhone and the second reset test each run the same seven steps on the dialog. They click mRestPwdGetCode, wait for server.lastCode(PHONE) to become non-null, type that code into mRestPwdCodeEt, type the password into mRestPwdNewPwd1 and mRestPwdNewPwd2, click mRestPwdSubmit, and wait until the dialog is no longer showing. What differs between the tests is everything before that: one opens the dialog through openReset("player01") and checks the prefilled account, the other builds a ForgetPwdDialog directly and types PHONE into mResetPwdAccount. What comes after also differs, either a login attempt or a check on a.password.

I plan to pull only the shared sequence into a private helper that takes the dialog and the password. Setup and assertions stay in each test. That keeps the helper narrow, so each test still shows how it reaches the dialog and what it checks. A bigger helper that also opened the dialog would hide the very difference the two tests exist to cover. The helper always uses PHONE for the code lookup. That matches both current callers, because both end up with PHONE as the account, but a future test using another account would need a parameter for it. The password goes into both fields, which fits these success cases. A mismatch test would still have to type the fields by hand.

Nothing outside this class needs to change. The tests should still pass exactly as before. The reset-then-login case still expects the old password to be rejected with the 账号或密码错误 toast and got to stay null. The direct-dialog case still expects a.password to equal "new456".